Reading back a stored value from a text file drops the line breaks, so multi-line content comes back glued into one line and doesn't match what was saved. The file handles can also be left open when a read or write throws. Saved values should round-trip intact, and the files should always be closed.

Right now the write path opens a BufferedWriter, writes the value and calls close() inside the try. If write throws, close is skipped and the handle leaks. The read path has the same shape with a BufferedReader. It also builds the result by appending each readLine() result to a StringBuilder with no separator, because readLine strips the terminator. That is why multi-line values collapse into one line.

I'll switch both to try-with-resources so closing happens on every path, and drop the explicit close calls. For reading, I'll append "\n" only when another line follows, so I don't add a trailing newline the written value may never have had. One edge case: a value that ends with a newline still loses that final newline, and CRLF comes back as LF. Callers that compare strings need a look. A test should save a multi-line value and assert it reads back equal. Single-line and empty values should come back unchanged.